The configuration object passed into video export and reversal has a vague, generic name that says nothing about what it holds. It should be renamed after its real role, encoder and render settings, so the export and reverse paths read clearly and callers know what they are passing.

Today VideoExportController's createExporter, startExport and startReverse each take a ConfigHolder. RendererBuilder.buildConfig produces that object from Settings2 and FeatureFlags, and the settings carry things like custom headers and the bitrate choices the builder sets. The name describes only that it holds something. I want a name that states its purpose, so I'm renaming the type to EncoderConfig. A wrapper or alias would leave two names for one thing, and this is a pure rename with no change in behaviour.

It is a type rename, so every reference has to change together or the build breaks. That covers the builder entry points newBuilder and create, buildConfig's return type and constructor call, and the references in ExportCallback, ReversalStep, AsyncStepFunction, PhenotypeResultListener, VideoCompositionCallback, ReversalChunkProcessor and EnginePlugin. Other references probably exist and need a search. The casts from Object fields need no special care, because a missed one fails at compile time like any other reference. No new test is needed. The existing export and reverse tests should still pass and compile against the new name.